When the dispenser swaps the figure in slot 0 for a single-block figure, the rotation indicator image of the discarded figure stays on screen. The saved state also keeps the old block color for that slot. The indicator should disappear with its figure, and restoring saved state should bring back the new block's color.

In this replacement branch the code frees figures[0] back to its pool and removes it from the group. It then builds a OneBlockFigure with a fresh block and positions it. The only memento field it updates is lastDispenseFiguresNames[0]. The rotationImages[0] actor belonging to the old figure is never touched, so it stays on stage and may keep running whatever actions it has. I clear its actions before removing it so nothing animates a detached actor. Creating a new rotation image for the single block is probably not needed, since a one-block figure has nothing to rotate.

The existing comment says a single block ignores everything in its block data except the first color. Because lastDispenseBlocksData[0][0] is never written, restoring would bring back the replaced figure's color. I will store block.getPrimaryColor() * 10. I multiply by 10 on the guess that this matches how other block entries are encoded, which I still need to check against the code that packs and unpacks this data. A test should run the replacement, then confirm that rotationImages[0] has no parent and that the saved color matches the new block after a save and restore.